Some comments in SpeedVsDistanceFragment describe the code wrongly. The field comment on vehicleIds names the wrong method for the first load. The success branch says the "subtitle" is cleared, when the code actually clears the session's search text. Fix both so they match what the code does and nobody is misled.

The javadoc on vehicleIds says the first load comes from initReport and sends a null vehicle id, because onFilterApplied has not set the field yet. The load path in this report base class now goes through refreshAdapters, so the method name is probably wrong, though I should check the base class to confirm. In the result handler, the code stops the loading state, then on Resource.Success calls getSessionManager().setSearchText(""). The comment calls that clearing the subtitle, which is wrong. Geofence summary and toll distance had the same kind of wording, and they are getting the same correction to "search text".

These are comment-only edits, so behaviour is unchanged and there is nothing new to test. I will not touch the code that sends a null vehicle id or the order of the success handling. I will only make the comments say exactly what those lines do. I will also read the rest of this file for other leftover terms, such as "paginator cursor", that may need the same fix.